Our DXF object and entity classes override the same base-class hooks under different method names. Group uses writeFields, getCloneMode and getNameProperty, other classes use writeTo, writeBody, writeDxf, getPriority and getNameMask, and so on. The hooks should have one consistent set of names across every class, so that the shared contract is clear and overrides are checked.

Right now Group overrides writeFields, getCloneMode and getNameProperty. Its writer emits the header first, then the name (300), the flags (70, 71) and one 340 per member in list order. getCloneMode returns Severity.Venial, and getNameProperty returns the Name entry from the property map. Sibling classes give the same concepts different names, such as getPriority, getSeverity, getSubstantiality and getCategory for the Severity hook, and getNameMask, getPrivacyFlags and getProperties for the PrivacyLeakFlags hook. The base contract is being unified, so Group has to follow. Its overrides become write, getImportance and getContentType, matching SequenceEnd, SectionSettings, XRecord and Sun.

This is a pure rename. The bodies stay as they are, so the write order and return values do not change. Because the methods carry @Override, the compiler catches any class still using an old name, and I still need to check the base classes and any callers. A test should check that Group writes 300, 70, 71 and then the 340 handles in member order, and that getImportance returns Venial.